Several methods in the map screen have names that say something other than what they do. The method that lazily creates and returns the shared PermissionHelper is called unbindBleService. The method that cancels a running prepare countdown is called dismissTipDialog. The PrepareDialog helpers are called dismissLoadingDialog and loadingDialog2. Anyone reading the permission flow or the treadmill state handling is misled, and could easily call the wrong thing. Each of these should have a name that matches its behaviour, and what the screen does must not change.

Today `unbindBleService()` in this activity does nothing with BLE. It creates a `PermissionHelper` on first use, stores it in `permissionChecker`, and returns it. `requestLocation` and `onRequestPermissionsResult` both call it so that the same helper issues the request and handles the result. `dismissTipDialog()` shows no dialog: it checks `prepareHelper` and cancels it if `isRunning()`. `onStateChanged` calls it for state 6 before `showUnsafeDialog`, and for states 7, 0 and 5. `dismissLoadingDialog()` and the field `loadingDialog2` belong to the per-tick `PrepareDialog` that `showPrepareDialog` rebuilds. The names are simply wrong, and that is the whole problem.

I'll rename them to describe behaviour: `getPermissionHelper`, `cancelPrepareTask`, `dismissPrepareDialog` and `prepareDialog`. I am choosing plain renames over restructuring. The logic is already sound: lazy creation, a single dialog at a time, and cancelling the prepare task on the unsafe, stop and idle states. Moving it around would mix a behaviour risk into what should be a readability fix. `getPermissionHelper` also matches the name the outdoor sport screen gives its own lazily created helper, so both screens read the same way.

The private names, `dismissLoadingDialog` and the dialog field, only matter inside this class: `onCancel`, `onFinish` and `showPrepareDialog`. The two old public names need more care. Other classes may call `unbindBleService()` or `dismissTipDialog()` on this activity, so I have to search the project for callers and update them. I also need to check whether `BaseBleActivity` or any interface this class implements declares a method with either the old or the new name. If one does, the rename could start or stop an override, or clash on return type. The new `getPermissionHelper` returns `PermissionHelper`, so a base method of that name with another signature would break the build.

The ordering in `onStateChanged` stays as it is: cancel the prepare task, then `setPrepared(false)`, then for state 6 log and show the unsafe dialog. `showPrepareDialog` still dismisses the previous dialog before building the next one, so only one `PrepareDialog` is ever showing. I'll keep the Javadoc on the permission getter, since its point about one shared instance is still true.

Since behaviour should be identical, tests should lock in what the renamed pieces already guarantee. Repeated calls to `getPermissionHelper` must return the same instance, and a denial reported by `handleResult` must not trigger another `requestLocation`. Entering state 6 must cancel a running prepare task, clear prepared and show the unsafe dialog. States 7, 0 and 5 must cancel and clear prepared without the dialog. `onCancel` and `onFinish` must leave no `PrepareDialog` showing, and successive `showPrepareDialog` ticks must never stack two dialogs.